The video picker only offers its file-browser tab. The second tab, a list of all the device's videos with a search box, is not wired in yet. Enable that tab so users can browse every video in one list and narrow it by typing a name. Typing should filter the list case-insensitively. Quick typing should not cause stale or repeated filtering, and clearing the box should show every video again.

Today PickerPagerAdapter returns a single page for picker type 3, so VideoListFragment is never shown. The search handling for kind 12 sits in MultiTextWatcherPendingCases rather than in MultiTextWatcher, and it writes to a `query` field that the fragment does not have; the fragment's field is `searchQuery`. The fragment also registers its text watcher with kind 13, which belongs to the file-browser fragment. I am moving case 12 into MultiTextWatcher's afterTextChanged, next to the doc-browser case. It trims the text and stores it in `searchQuery`, cancels any running `searchJob`, and launches a new VideoListSearchTask on the fragment's lifecycle scope with the default context and start mode. This matches how the fragment will launch its load job.

Alongside this, the fragment registers kind 12 and its `searchJob` field becomes a kotlinx Job so the cancel call is valid. The pager returns two pages, with the list fragment on position 1. ViewActionCallback handles list selection. The task's 300 ms delay comes before any filtering, so a search cancelled by the next keystroke never filters. A test should pin down that an empty query shows every loaded video, that matching ignores case, and that fast typing filters only once, using the last text.